The application exposes its database session through an accessor called getAppConfig, but it returns no configuration. It hands out the DAOs for lock entries, history and recommended apps. Every caller that reads or writes those tables goes through this misleading name, so the code is hard to follow and easy to misuse. I want the accessor named for what it returns, and every caller updated: the app list adapter, the lock info manager, the system app fragment and the tests. Query results and stored flags must not change.

In the list adapter, refreshSystemSelectAll and refreshAppSelectAll each run two CommLockInfoDao queries through LockApplication.getAppConfig(). One counts rows in a group (basic equal to 1 for system apps, 2 for user apps) that also have isLocked true. The other counts every row in that group. When the counts match, the method stores true under "lock_is_select_all_SYS" or "lock_is_select_all_APP". So an empty group counts as all selected, as the doc comment says. Nothing in that logic is wrong. The trouble is that getAppConfig reads like a settings object when it is really the DAO session.

I am renaming the accessor to getDaoSession and switching every call site, rather than adding the new name beside the old one as an alias. Two names for the same session would invite new code to keep using the misleading one. I also considered caching the DAO in a field on the adapter, but that changes nothing about the naming and adds state that can go stale. The change here is a rename only. The where clauses, the size comparison and the preference keys stay exactly as they are.

The same accessor appears in LockInfoManager, including the lock info queries, recent history, favorites and bulk insert; in SysAppFragment's recommended-app dialog; and across LoadAppListServiceTest, LockInfoManagerTest, LockServiceTest and MainActivityTest. All of these move to the new name. I still need to search the whole project for any remaining getAppConfig callers before removing it, because any I miss will stop compiling. The existing tests should pass unchanged. A focused test should pin the select-all flags for three cases: an empty group, a partly locked group and a fully locked group. That confirms the adapter still reads from the same session.